When I delete a settlement on the titles/settlements screen, the row disappears but the paid total and the "empty" label do not update until the screen is reopened. Both should reflect the list as it is right after the deletion.

Right now the delete confirmation's onComplete only calls adapter.remove on the selected Settlement and then AccountGroups.reloadDefaultGroup. The comment there says this is deliberate, to skip re-running the query. But the paid total and the empty label are probably computed as part of LoadTitulosTask, so they keep their old values. I still remove the row from the adapter at once so the list reacts immediately, then start a new LoadTitulosTask to refresh the rest. This is simpler than recomputing the total and label by hand in the listener, which would repeat logic the task already has. I also update the comment.

Running the task more often makes me look at its body. dados.close() currently sits inside the block that encloses the one filling each baixa's titleRef and cashier. If that block is the loop over the cursor, the cursor closes after the first row. I move the close to just after that block so it runs once, after every row is read. I should still check whether that block is a null or count guard, because closing outside it must not run on a null cursor. A test should delete one of several settlements and check that the total drops by that amount and that the rest still load. Deleting the last one should show the empty label.